The drawing classes still refer to the old shared helpers: `buffer.BufferUtil`, `geometry.Point3D` and `geometry.VectorMath`. Those helpers now live under new package and type names. The route line classes and their caps should use the current names so the drawing package builds against the shared library again. How the route geometry behaves should not change.

`TiledRouteLineCap` imports `buffer.BufferUtil` and `geometry.Point3D`. It takes a `Point3D` center and a radius. It walks an angle in fixed steps and adds each disc point to its vertex and texture lists, widening the `TiledRouteLine` owner's bounds as it goes. It also stores each point as a `Point3D` in `points`. The helpers have been renamed to `util.BufferUtil` and `geometry.Vector`, and `VectorMath` has become `GeometryUtils`. `RouteLine`, `RouteLineCap` and `TiledRouteLine` need the same rename, and `RouteLine` also moves from `ListUtil` to `FrustumUtils`. The caps get their center from those owners, so the constructor signature has to follow the new type.

This is a pure rename, not a wrapper kept around the old type, so the disc math, step angle and bound extension stay exactly as they are. I still need to check that `Vector` has the same three-double constructor and exposes `x` and `y` the same way. I also need to find any other callers of `Point3D` across the project. A test should build a cap around a known center and confirm that the point count, the vertex and texture lists, and the owner's bounds match what they were before.